Composable lambdas across the screens are built through the opaque helper a0.b_2.c, and in at least one place through a separate ComposableLambdas.rememberLambda wrapper. Readers can't tell what these calls do. All these call sites should go through the standard Compose runtime entry point for remembered composable lambdas, so the UI code is consistent and readable.

In the per-season row item, the content slot passed as the third argument to P.L_2.a is built with a0.b_2.c(843370725, new ItemLabel(2, season), composer2). It takes the same key, lambda and composer that ComposableLambdaKt.rememberComposableLambda takes. Nothing explains the name, so a reader has to trust that it remembers a composable lambda keyed by that integer. I will call rememberComposableLambda directly and import ComposableLambdaKt. The key must stay 843370725 because the slot table identity depends on it. The ItemLabel variant and the 384 flags also stay as they are.

The same swap applies everywhere the helper is used: the series detail content, browse parts, the main scaffold, the screen content bodies, the list item renderer and the EPG item that used ComposableLambdas.rememberLambda. Where a local held the result as a0.a, its type becomes ComposableLambdaImpl. A test should show that rows render and recompose the same as before, with selection and click still working.